The click listener that switches the preview to another template is cluttered with redundant noise. It pulls the current template into a local variable just to deselect it. It also casts values whose types are already known, namely photo items read from a template's photo list and paths read from the activity's remembered image paths. Please tidy this handler so it reads plainly, with no change to how selection, remembered photos or slot filling behave.

Right now the handler assigns activity.templateItem to a local of the ItemInfo type only to call setSelected(false) on it, and that local is never used again. Later it casts each element of getPhotoItemList() to PhotoItem and each element of activity.imagePaths to String. I can call setSelected(false) directly on activity.templateItem, which makes the ItemInfo import unused, so it goes too. Dropping the casts only compiles if getPhotoItemList() on TemplateItem returns a list typed to PhotoItem and imagePaths is declared as a list of String. That is probably the case, but I need to check those declarations before removing the casts. If either one is raw, the build will tell me, and the fix belongs in that declaration, not in this listener.

The behaviour must stay exactly the same. Slots with a null or empty path are still skipped when the current photos are remembered. The fill loop stays bounded by count. A slot that already has a photo keeps it. Path i only goes into slot i. A rough test is to switch from a template with photos to a 2-slot template while 3 paths are remembered. Slots 0 and 1 should be filled unless they already hold photos, and the old template should end up deselected.